CountedText does not yet meet the full message contract its base class expects. It is missing its own wire serialization, its size computation, parser and default-instance accessors, builder creation and reflection support, and its builder is similarly incomplete. It also looks up its descriptor differently from the other message classes being brought up to date alongside it. CountedText should serialize its count and text fields correctly and round-trip through parsing. It should also work with builders and reflection, and resolve its schema the same way those other messages do, so all of them behave alike.

Today getDescriptor returns the static MessageProtos.countedTextDescriptor. The class relies on the base class for everything else, but it does not override writeTo, getSerializedSize, getParserForType, getDefaultInstanceForType, newBuilderForType, toBuilder, isInitialized or internalGetFieldAccessorTable. Its Builder only has setters that call onChanged. TextMessage and ExoPlayerLibraryInfo are getting the same set of overrides, and TextValueMessage gets all of them except toBuilder. They fetch descriptors and accessor tables from proto.MessageSchemas by full name, so I will point CountedText at MessageSchemas.descriptor("proto.CountedText") and MessageSchemas.table("proto.CountedText") for consistency, not keep a per-class static field.

The serialization follows proto3 defaults. count_ is written as uint32 field 2 only when it is non-zero. text_ is written as string field 3 only when GeneratedMessageV3.isStringEmpty says it is non-empty. Unknown fields are appended after both. getSerializedSize must use the same conditions and field numbers, and it caches the result in memoizedSize, treating -1 as "not yet computed". Both methods have to stay in step, or framing in enclosing messages breaks. isInitialized can simply return true, because there are no required fields.

In the builder, getDefaultInstanceForType returns CountedText.DEFAULT_INSTANCE, and the accessor table comes from the same registry key. For buildPartial I plan to delegate to the builder's existing build(), which is what TextValueMessage does. ExoPlayerLibraryInfo instead builds through its own helper, and TextMessage constructs the result field by field. Before settling on delegation I still need to confirm that this class's build() constructs the message itself and does not call buildPartial, or the two would recurse. newBuilderForType, including the BuilderParent overload, returns a fresh Builder, and toBuilder merges this into one. That depends on the Builder's mergeFrom handling a CountedText.

A test should check several things. Serializing a message with both fields set and parsing it back through PARSER must give equal values. A message with count zero and empty text must serialize to zero bytes, apart from any unknown fields. getSerializedSize must match the actual byte length and return the same value on repeated calls. toBuilder().build() must reproduce the original. getDescriptor and the accessor tables must resolve without error under "proto.CountedText".